The web screen's setup in onCreate is hard to read and risky to maintain. It looks up the same WebView again before nearly every setting and the progress bar again before every visibility change. It also passes bare numbers for the cache mode, the storage mode and view visibility, with comments explaining what each number means. The link extra is held in an oddly named variable. I want this setup cleaned up so it reads plainly and a later edit cannot set up one view while loading another. The screen must behave exactly as it does now.

Today onCreate reads the "link" extra into strURl and fetches the WebView through findCachedView(R.id.myWebView). It then reassigns webView from that same lookup before almost every line. The sequence covers the user agent, JavaScript, wide viewport, cache mode, app cache, password and form-data saving, overview mode, geolocation, file access, DOM storage, plugins and the network-blocking flags. After that it sets the geolocation database path, the WebViewClient, the conditional loadUrl and the WebChromeClient. The settings local is also reassigned from webView.getSettings() twice. In onProgressChanged the progress bar is looked up once, then looked up again inside each branch before calling setVisibility with 8 or 0.

None of these repeated lookups change anything, because each one asks for the same id. What they do is hide the fact that one view is being configured. They also make it easy for someone to paste a different id into one of them later. The magic numbers need comments to be understood: 1 for the cache mode, 0 for getDir, 8 and 0 for visibility. The constants WebSettings.LOAD_CACHE_ELSE_NETWORK, Context.MODE_PRIVATE, View.GONE and View.VISIBLE say the same thing in code, so the comments can shrink to the reason behind each choice.

My plan is to keep the single webView obtained at the top and drop every reassignment. I'll also keep the one settings local and reuse it for setBlockNetworkImage and setBlockNetworkLoads instead of fetching it again. Inside the chrome client I'll use the progressBar already fetched at the top of onProgressChanged for both branches. I'll rename strURl to link so it matches the extra's key. I'm not converting every webView.getSettings() call to use settings. That would be a wider, purely cosmetic rewrite, and the repeated getSettings() calls are harmless. The goal here is to remove the misleading re-lookups, not to restyle every line.

Using Context.MODE_PRIVATE needs an import of android.content.Context. View.GONE and View.VISIBLE need android.view.View. I still need to check whether the file already imports View; if it doesn't, I must add that import too. Nothing outside this activity should be affected. The layout ids and the extra's key stay as they are.

Behaviour has to stay identical, including the edge cases. A missing extra still goes through String.valueOf and becomes the text "null". Uri.parse gives that no scheme, so nothing is loaded. Only http and https, compared case-insensitively, reach loadUrl, and any other scheme leaves the view blank. The bar is hidden only at exactly 100 and shown for every other value. The duplicated setUseWideViewPort(true) call is redundant, but I'll leave it alone so the set of calls on the settings object does not change.

A test should pin down that outcome, not the structure. With an https link the WebView receives loadUrl with that exact string. With a non-http scheme, or no extra at all, no URL is loaded. Progress below 100 leaves the bar visible, and progress of 100 makes it gone. The settings should report LOAD_CACHE_ELSE_NETWORK, JavaScript enabled and DOM storage enabled. The geolocation database path should point into the app's private "database" directory. A Robolectric-style activity test launching WebActivity with different intents would cover this.